The debug and sensor activities use throwaway or misleading local names. One example is a showDia parameter called "in" or "i". Another is an exception variable called "ignore" that is in fact used to print the stack trace. There are also numbered lambda parameters and TextViews. These make the dialog-selection and cleanup code harder to read and review. The names should say what the values are, and behaviour should stay the same.

In DebugV3Activity, showDia takes an int named "in". It compares that value with lastIndex to decide whether to just call inputDialog.show(). Otherwise it chooses the header and line labels for case 0, 1 or 2 and records lastIndex. The name reads like an abbreviation of "input" and says nothing about its role as a dialog-type index. In the cleanup block, the catch variable is named "ignore" yet it calls printStackTrace(), so the name contradicts what the code does. I'll rename the parameter to "index" and the catch variable to "e". Both renames are purely local, so the branches and the lastIndex bookkeeping keep the same behaviour, and callers pass positional ints and need no edits.

I'll make DebugV1Activity's showDia use "index" too, so the two screens read the same. SensorActivitya gets the same treatment: its lambda view parameters become "v", and its numbered TextViews get names that match their content, such as alarmTv and closeStateTv. Since nothing observable changes, a test only needs to confirm that each showDia value still sets the same strings and that a repeated index only shows the dialog.